Two separate configuration stores in the app write to the same database file, so saving in one can clobber or confuse the other. They need their own files. Separately, when the login-page analysis rejects a link because of its cancel words, the whole analysis stalls instead of moving on to the username and password step.

Today this store's configurations and the other config database both live in a file named "configs.db", each with a "configs" table. Whichever opens first decides the schema, and the other then reads or writes rows it does not own. The fix is to give each store its own file name rather than share one file with a discriminating column. That keeps the schemas independent and needs no migration logic inside a shared table. This store becomes "wifin_configs.db" and the other becomes "neerwifi_configs.db". Every test helper that opens the file directly, such as savedConfig here and savedRow elsewhere, must follow the new names. A test should save into both stores and check that each reads back only its own row.

The analysis problem shows up when the login page's link carries an onclick handler. The link check apparently treats it as a cancel-word match and rejects it. That rejection seems to end the run, so the "Username + Password frag" fragment never appears. Rejecting a single candidate should only skip that candidate. The new test loads the login page with an onclick added to the "/new" link and waits for that fragment. It pins down that the analysis keeps going past the rejection.